The item test coverage is thin and scattered. The burn-time check for the wooden shears and ruby sits in its own tiny test, while the tier/kind test checks the ruby helmet's slot and nothing else. That leaves the helmet's durability and stack size untested, and the attack damage and attack speed modifiers on the ruby sword and dirt shovel untested too, so a regression in any of them would go unnoticed. I want these properties covered and the related item checks folded into one cohesive test.

Right now `woodenShearsBurnAsFuelWhileGemsDoNot` only asserts that the wooden shears burn for 800 and the ruby for 0. Next to it, `tierSetsDurabilityAndItemsAreOfTheirKinds` already builds a shears stack and checks its max damage, destroy speed on stone and enchantment value. It also casts `RUBY_ARMOR_HELMET` to `ArmorItem` to check that it sits in the head slot. The burn-time check is about the same shears stack, so I'll add its two values to the existing shears list assertion and delete the separate test. That removes the duplicate stack construction and keeps one list comparison per concern.

For the helmet, I'll build an `ItemStack` instead of going straight through the registry object. Then the slot, max damage and max stack size can be read in one list: head slot, 363 durability, stack of 1. The 363 is what I expect the ruby armor material to produce for a helmet. It's worth pinning because it depends on the durability multiplier, and that is easy to break.

For the weapons, I'll stream `RUBY_SWORD` and `DIRT_SHOVEL` and flatMap each stack's `getAttributeModifiers().modifiers()`. Then I'll map every entry's modifier amount to a float and compare against 6, -2.4, 1.5, -3. This assumes each tool has exactly two modifiers, damage then speed, in a stable order. If the component ever adds modifiers or reorders them, the test fails, which is acceptable because that is a real behaviour change. Casting the double amount to float keeps -2.4 comparable without epsilon trouble. The stream usage means I need `java.util.stream.*` instead of the single `StreamSupport` import, and `StreamSupport` must stay reachable through the wildcard. The food-properties check on the enchanted berry stays as it is.